Several custom views still wrap their findViewById results in explicit casts, such as (TempLogCreatePDFView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE lint warnings. Remove them so the view-lookup code reads consistently across the BLE, header and temperature views.

In the temp-log wrapper's constructor, most child views are already assigned straight from tempLogBleWrapper.findViewById. mTempLogCreatePDFView is the only one still wrapped in a cast to TempLogCreatePDFView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it does not change behaviour: a mismatched view type would still fail with a ClassCastException at the assignment. The null checks that follow, which skip wiring when a child id is missing from the inflated layout, are untouched.

The same cleanup belongs in BlePinView, BleStatusView, HeaderView and TemperatureView, where TextView, Button, ProgressBar, ImageView, LinearLayout and GridLayout casts sit on plain assignments. I keep each declared field type as it is, because inference depends on that type. This is purely mechanical, so no new test is needed beyond checking that everything compiles and the screens still inflate.